The AdManager test fakes the house banner. In setup it builds a bare ImageView, gives it the banner id and hides it. The real app shows BannerAd's image through the ImageView defined in the house_banner layout, so the test never touches the real layout and would not notice if that layout changed or lost the id. The test should run against the real house banner layout. It should also check that the banner starts hidden and that, once loaded, it is visible with an image set.

Right now the setup creates an ImageView by hand, calls setId with AdLayoutIds.BANNER_LAYOUT, sets it to GONE and adds it to a RelativeLayout. BannerAd.showInternal looks up that id in its parent and casts the result to ImageView. If the view is missing, the setOnClickListener call after the cast throws a NullPointerException. Because the test builds its own view, it only proves that BannerAd works with a view shaped the way the test assumes. Whether the house_banner layout really has an ImageView with that id, hidden at the start, is never checked.

I'll inflate R.layout.house_banner from the common R into the container and fetch the banner with findViewById(AdLayoutIds.BANNER_LAYOUT). If the layout changes the view type, setup fails at once. I'll keep the container and setContentView as they are.

I'll also assert GONE before loadAd. The starting visibility now comes from the layout XML, not from test code, so VISIBLE afterwards only means something if the layout starts hidden. After idling the main looper I'll assert VISIBLE as before, and add assertNotNull on getDrawable() so the test proves an image was actually set, not just that the view was unhidden. The loop over the container's children stays. It probably still needs a look, since the inflated layout may add a different child than the hand-made view did.

The AdLayoutIds javadoc and the comment in BannerAd.showInternal should now name the house_banner layout. I'll check that the id is pinned in res/values/public.xml so the constant and the inflated view agree.